The widget-send screen can open Home twice, because both the refresh-finished event and the fallback timer race to start it. A leftover timer can also fire after the activity is destroyed. Home should open exactly once, whichever finishes first, and nothing should fire after teardown.

Right now two paths lead to Home. When RefreshFinishedEvent arrives, OnEvent checks whether timerReturned is still false, cancels the timer and starts HomeActivity. The timer's callback, timerEventFinished, runs on the Timer's own thread. It sets timerReturned and starts Home without any check at all. The flag is read on one thread and written on another, so both sides can slip through. If the refresh finishes while the timer callback is already running, cancel() comes too late and Home is started twice. onDestroy also never cancels the timer, so it can fire into a dead activity.

I'll put the test-and-set into one small synchronized method that both callers use. Whichever thread claims it first starts Home, and the other does nothing. Marking the flag volatile alone would not be enough, because the check and the write still have to happen as one step. In onDestroy I'll cancel the timer if it isn't null, before unregistering. A test should fire both paths together and assert that Home starts exactly once. It should also check that destroying the activity leaves no timer pending.